The help screen's card bodies (save location, how to use, custom ringtone) and the loading indicator depend on unclear helper types for their function interfaces, the lambda base class, the unit return value and the equality and null checks. This makes the code hard to read and maintain. They should use the standard Kotlin function, Unit and intrinsics types instead, and behave exactly as they do now.

SaveLocationContent is a two-argument composable lambda. It extends o_2 and implements p_2, returns v_2.a from invoke, and types its node constructor and materializer as j9.a_2 and j9.q_2 with v_2 as the result. From how they are used, these look like Lambda, Function2, Function0, Function3 and Unit under names that are unclear. I want the real kotlin.jvm.functions and kotlin.jvm.internal types so a reader sees the contract directly. The class keeps its arity: it stays a two-argument function, and invoke still casts its arguments to the composer and an int, calls content, and returns Unit.INSTANCE. The static text it renders is untouched.

This is not a local rename. HowToUseContent, CustomRingtoneContent and the IndicatorContent inside LoadingIndicator use the same helpers and need the same treatment. In those classes, n_2.b becomes Intrinsics.areEqual for the "CreateRingtone" check, and n_2.f becomes Intrinsics.checkNotNullParameter. I still need to look at whatever else imports o_2, p_2, q_2, n_2 or v_2 before those helpers can go. Any value passed into or compared against these lambdas, such as the cast to q_2 at the AnimatedVisibility call, has to accept the standard interfaces. A check should show that the help cards and the indicator still compose and that invoke returns Unit.INSTANCE.